The order totals screen reads the voucher summary label and the driver tip total label and info message from view-model state. That state has been renamed and restructured: the order state is now exposed as `uiState` and the driver tip config as `driverTipConfigState`. Today the fragment no longer matches the view model it uses. Totals rendering for both orders and carts must keep showing the same voucher and tip labels against the renamed state.

The totals fragment builds `CartTotalsItemDto` rows, and three of its paths read view-model state. When an order or cart has voucher credit applied, it takes `talVoucherInfoDTO` from `viewModel.orderStateFlow.value` and uses its `summaryLabel` as the row title. In `loadWalletSettings` it reads `totalLabel` and `totalInfoMessage` from `viewModel.driverTipConfigFlow.value`. The view model now exposes these as `uiState` and `driverTipConfigState`, so the old names are stale. The same reshaping probably reaches other callers; for example, the payment activity now goes through `getPromoCodeLiveData()` and `getPaymentMethodLiveData()`.

I am only swapping the accessors. An alternative would be to collect the flows and cache their values, but that would change when the labels are read. Reading `.value` synchronously keeps the current behaviour: the snapshot taken when totals are built. I still need to check that both new properties are state holders with a `.value`, and that `talVoucherInfoDTO` keeps the same shape. The voucher amount, the `abs` handling and the wallet prefs parsing stay as they are. I should also search for other users of `orderStateFlow` or `driverTipConfigFlow`. A test should build totals for an order and a cart that each have voucher credit, and check that the voucher title and the tip label and message come from the view-model state.